The habit buttons on the API debug screen crash when the first loaded habit config has an empty habit list. The add, delete, details and sign-in handlers only check that the outer list of configs has entries. They then index the first habit of the first config directly. A config that comes back with no habits throws instead of doing nothing. These handlers should quietly do nothing when there is no habit to act on. Separately, the raw HTTP test callback logs the response but never closes it. The response should be closed once it has been logged.

Four handlers in the debug activity share the same pattern: habbit_3 (add), habbit_4 (delete), habbit_7 (sign-in), and the details-query handler that takes its target from whatever the add and delete buttons just did. Each checks `mHabbits.size() > 0`, takes `mHabbits.get(0).getHabbits()` into `models`, and then calls `models.get(0)`. The comments already admit this as a precondition: "that list must not be empty." Nothing enforces it. A user with no habits in the first config, or a config whose list comes back null, makes the button throw rather than do nothing. This is a debug screen, so a silent no-op is the right outcome. There is no need for an error dialog.

I'll guard each handler right after reading `models`, using `CollectionUtils.isEmpty(models)` and returning early. That covers the empty case and probably the null case too, though I still need to confirm that this `CollectionUtils` treats null as empty. I considered folding the check into the outer `if` or writing one shared helper that returns the first habit or null. But the four methods are independent button callbacks with slightly different bodies, and a per-method early return keeps each one readable and the edit small. The comments that describe the old precondition need rewording so they say an empty inner list does nothing, not that it must not be empty.

The other fix is in the raw HTTP callback. Its `onResponse(Call call, Response response)` only logs `"onResponse: " + response` and never touches the body, and the comment says the body is never read or closed. An unclosed response probably holds its connection or body resources until it is collected. Since the body isn't needed, I'll call `response.close()` right after the log line and update the comment to match. Reading the body just to close it would add work for no benefit. The failure path doesn't get a response, so it needs nothing.

For checks, I'd feed each of the four handlers a config whose habit list is empty, and one whose list is null. Each should return without calling `HttpHelper` and without throwing. When the list has at least one habit, the handlers should behave as before, using the first habit's id. For the HTTP callback, the things to pin down are that the response is closed after `onResponse` and that the log output is unchanged.